The booster-related helpers (source constants for the tools bar and boost notification, icon binding, overlay-type setup, rotated icon creation, item-click handling, installed package lookup) live in a class called LauncherUtils2. The name says nothing about what it holds, so callers across the booster feature are hard to read and maintain. The helpers should be under a name that reflects their booster purpose. Every call site should refer to that name, and behaviour should stay the same.

In BoosterResultGuide I call LauncherUtils2.bindIcon to fill the result card icon. getSourceName compares notifyId for exact equality with LauncherUtils2.SOURCE_BOOST_NOTIFICATION and SOURCE_TOOLS_BAR. getResultSourceName passes the same constants to FlagUtils.hasAnyFlag, checking the tools bar first. Other booster classes use this class too: NotificationActions, BoostToastSender, FloatBoosterController, ProviderCacheManager, BatteryOptimizationView and BoostActiveCard. The problem is only the meaningless class name. Nothing is broken at runtime.

I rename the class to BoosterUtils and update every reference and import. Keeping LauncherUtils2 as a delegating alias would leave two names for one thing. Because this is a pure rename, the constant values, the check order (tools bar before boost notification in getResultSourceName) and the exact-match versus flag-test difference between the two methods stay untouched. Some callers may sit in files I haven't updated yet, so I still need to search the whole project for leftover LauncherUtils2 imports or references, including reflection or string uses. A test should pin the mapping: getSourceName returns "tool_bar", "notification_push" or "booster_icon", and getResultSourceName returns "tools_notification" when both flags are set.